The base application fragment is still written against the old names for the saved-overlay record, the toast type and the view model's stored overlay. Those types and the property-style access have been renamed or replaced elsewhere, so the fragment no longer lines up with them. It needs to use the current type names and the view model's current way of storing and reading the saved overlay. Overlay restore on resume must keep working exactly as it does now: the overlay is re-shown only on the step that first opened it. Error toasts must also keep their existing look.

Right now the fragment saves the overlay it has just shown by building an ItemHolder from overlayDetails, the step and the four before/after default action ids. It assigns that holder straight to applicationViewModel.item. Later, restoreOverlayState reads applicationViewModel.item back and compares item.step with the current step, because the view model is activity-scoped and shared by every step fragment. Toasts are typed with ToastView.ToastType, both in the overlay-not-found error path and in the showToast override that forwards to pageManager.

The record type is now called ResumeOverlay, and the toast enum lives on ToastHelper. The view model no longer offers plain property access to the stored item. It uses a setter and a getter instead, so the fragment has to call setItem and getItem. I'm keeping the constructor arguments in the same order. Mixing up the primary/secondary before/after ids would wire the restored dialog's callbacks to the wrong actions.

This is a rename and an access-style change, not a behaviour change. The null check in restoreOverlayState stays an early return when nothing is stored. The step-equality guard stays as it is. ERROR is still the toast type used when overlay details are missing. The showToast override's signature has to match the interface it overrides, so that interface probably changed its parameter type too, and I need to confirm it. I also need to check whether other implementers of that method, such as pageManager's showToast, now take ToastHelper.ToastType. Other places that still import ItemHolder or ToastView should be looked at as well.

A test should pin down a few things. Showing an overlay stores a ResumeOverlay whose fields match the arguments. After resume, the same step re-shows the dialog with the same action ids, and a different step does not. With nothing stored, restore does nothing. The missing-overlay path should still return false and raise an error toast.